EWord no longer builds: the attribute-description helpers and the registry's active-book accessor it calls have been renamed elsewhere in the codebase. EWord needs to call the current names so it compiles again. Formatting text and spreadsheet undo handling should behave exactly as they do today.

EWord calls two APIs under names that no longer exist. The formatting description comes from WPAttributeUtil.getFormatText wrapped around AttributeUtil.diffAttributes. The spreadsheet branch of the undo setup gets the book from DoorsRegistry.getInstance().getActiveBook(). Neighbouring code is already moving to the new names, such as the shape-loader and bookmark calls and the attribute reset in CopyHelper. So the fix here is a straight swap to toDescription, compareAttrs and getBookInterface. I am keeping the argument order the same: the three hash index arrays plus doc, then -1 and doc.

The comment says the book comes from the registry and the sheet flags are skipped when no book is active. That still holds, so the null check on book stays as it is. Before relying on the new names, I still need to check that getBookInterface can return null the same way getActiveBook did, and that compareAttrs returns what toDescription expects. A test should confirm that the format text and the sheet-selection undo data match what they were before.